The screen shown after a channel application succeeds keeps its own table mapping each channel code to its certification-status endpoint, duplicating the one the submit screen uses. When a channel is added or an endpoint moves, the two copies can silently drift apart. Both screens should always query the same endpoint for a given channel code.

Today ChannelApplySuccessActivity builds its URL by starting from the mybank audit-fail-type default and switching over chunnel15 to chunnel22. chunnel21 and chunnel22 share the chunnel-bind-state endpoint. ChannelSubmitActivity does the same mapping inline, right before it fires its OkGo request. I will lift that mapping out of the submit screen's request method into a package-private static method that takes the code and returns the URL. The submit request and the success screen will both call it. A separate utility class would also work, but the mapping already lives with the submit screen, so a static helper there keeps the change small. The request and callback logic on each screen stays as it is.

Before I merge the two tables, I need to check that the cases really agree. After this, the submit screen's table decides every URL. The fuyou entry here has a double slash before v1, so I must confirm which form the submit version uses. The comment in the submit code says the default covers every code not listed, including chunnel13 and an empty string. A test should pin down the URL for each listed code, the shared chunnel21/22 endpoint, and the fallback for an unlisted code and for an empty code.